The room square screen, like several sibling screens (the store, the store/mine tabs and the room/user search results), reaches its ids, strings, styles, colours and layouts through a hand-kept AppResources holder with nested groups. It also imports its tab pager adapter from an old package. That indirection is out of step with the rest of the codebase, which is moving off it. The screen should use the standard Android resource references and the adapter's current package. The tab restyling guard should also check the custom view it actually restyles. Tabs, titles and styling must behave exactly as before.

Today the fragment resolves every resource through nested groups on AppResources: Id for statusBarHeight, home_tl_topic, view_pager, home_main_search, home_main_rank, filter_view and home_main_game; StringRes for str_live, str_party and str_join; StyleRes.MediumTextView; ColorRes.white and white_60; and Layout2 for room_fragment_square and square_tab_text. It imports FragmentTitlePagerAdapter from app.activity. In updateTabTextView the early return tests tab.h() for null, but the body then reads tab.getCustomView(). The name h() is unclear, and nothing ties it to the view being styled.

The need comes from the surrounding move. StoreActivity, SearchRoomUserResultActivity and Tami_StoreOrMineFragment are all switching from their own AppResources holders to R.id, R.string, R.style, R.color and R.layout. Their pager adapters are moving to app.ui3. The AppResources holders will probably stop being maintained once nothing uses them, so this fragment has to follow. I could keep AppResources alive as a forwarding layer, but every new id or string would then need a hand-written alias. The sibling files have already picked the direct route. I will import app.room.util.R in place of app.room.util.AppResources and take FragmentTitlePagerAdapter from app.ui3, the package the search results activity now uses for the same adapter.

The mapping is mechanical but has to be exact. Each name stays the same and only the container changes: Id becomes R.id, StringRes becomes R.string, StyleRes becomes R.style, ColorRes becomes R.color, and Layout2 becomes R.layout. Each referenced name must really exist in the resources visible through app.room.util.R. A missing one fails the compile, which is the failure I want, but I still need to check all of them, square_tab_text and MediumTextView included. I also need to check that the app.ui3 adapter has the constructor this fragment calls further down. A signature change there would show up as a build error, not as a runtime bug.

For the tab guard I will test tab.getCustomView() for null directly, as StoreActivity and the search activity now do. Then the guard and the body refer to the same view. If h() already returned the custom view, nothing changes. If it returned something else, the current guard could let a null custom view through or skip a real one. The later instanceof TextView check stays, so non-text custom views are still left alone.

Everything else stays as it is: the 28dp fallback for the status bar height, the rule that titleStr and mFragments share the same RuntimeState.isMediaOverlayShown() condition and order, the visibility switch on iv_rank, the game button's click handler, and the 22sp/18sp sizes for selected and unselected tabs. After the edit I will search this module for any remaining AppResources references and for any old-package adapter imports. The other files in the change need the same sweep.

A test should inflate the fragment with isMediaOverlayShown() both true and false. It should confirm the tab count and titles match the fragment list: one live tab, or live, party and join. It should also check that a selected tab's TextView is white at 22sp and an unselected one white_60 at 18sp after toggling, and that updateTabTextView on a tab without a custom view returns without throwing. A build check that the module compiles without AppResources pins down the resource mapping.